In the post detail screen, and likewise in the question/conversation screen, the field holding the LoginManager is called loadingDialog. The post screen already has a separate LoadingDialog field, progressDialog, so readers keep confusing the two and it is hard to tell which object drives the progress indicator. The field should carry a name that matches its type. Runtime behaviour must stay exactly the same: loading a post still shows and clears progress as it does today.

Activity_post declares a LoginManager field named loadingDialog. It sits right next to progressDialog, which really is a LoadingDialog. In onCreate the field is created with new LoginManager(this). loadPost then calls showProgress(true) on it before the request goes out. It calls showProgress(false) in three places: on success, in the JSONException catch, and in the error listener. Nothing goes wrong at runtime. The trouble is only the misleading name, which suggests a dialog class the field is not.

I'm renaming it to loginManager, after its type. I'm not merging it into progressDialog or swapping the showProgress calls over to the real LoadingDialog. Either of those would change which indicator appears and when, and this work is meant to be a pure rename. Activity_question has the same misnamed field and uses it for showProgress and toPersianDate, so I'm renaming it there too. That keeps the naming consistent across screens. Because these are package-private fields, the compiler will flag any use I miss within the package. It is probably still worth a search for other activities that declare loadingDialog the same way.

Every use has to change: the declaration, the assignment in onCreate, and all four showProgress calls in loadPost. In Activity_question, toPersianDate moves over as well. No test should see any difference. At most, a check that opening a post shows the progress indicator and hides it again on success, on a parse failure and on a network error would confirm the behaviour is unchanged.